The click handlers for the cart and ordering list items hold their owner as a `BindingFragment`, but these items are adapter-delegate view holders, not fragments. The handlers should hold the view holder type from the adapterdelegates4 DSL, `AdapterDelegateViewBindingViewHolder`. That way the type says what they are wired to, and reads such as `getItem()` go through the right type.

`ClickListenerHandler` is a two-variant click listener. Variant 0 is built from a holder and a `Function1`. Variant 1 is built from a `CartViewModel2` and a holder. `onClick` switches on `variant`, reading `holder` and `target`. The holder field, both constructors and the local in `onClick` are all typed `BindingFragment`, yet the objects passed in are the adapter-delegate view holders the list items are bound with. I retype the field, both constructor parameters and the local in `onClick` to `AdapterDelegateViewBindingViewHolder`, and add the import. I leave the variant dispatch and the `target` handling alone. I keep this a type change instead of adding casts inside `onClick`, because the casts would keep the wrong declaration and scatter the fix.

The same mistaken type is in the sibling listeners `ClickDispatcher12`, `ClickDispatcher13`, `LabeledImageClickListener`, `LongClickListener`, `FunctionClickListener2`, `CheckBoxClickListener`, `ProductButtonClickListener` and `DispatchingFunction` case 0. These all have to move together, or the call sites that build them from view holders won't line up. `OrderSizeBinder` still really takes a `BindingFragment`, so it keeps that type, but its holder list becomes a `Ref.ObjectRef` read through `element`. I still need to check that every call site passes a view holder. A test should click each variant and confirm that the callback or view-model action receives the bound item.